When a list request comes back with anything other than success, for example a date range with no results, the screen keeps its old adapter. The list then still counts rows from the earlier results even though the item list was replaced, so stale rows show. Any non-success answer should leave the list empty. The error dialog for that request should also show a real message instead of a blank one.

In the post-execute handler, `resultCode` is read from `Global.selectedPlaceId`. A fresh `ActivityListAdapter` is set on `activity.listView` only when that code is 200. For -1, 400 and the other branches, only a message is shown, and the old adapter stays bound. The items behind the list are probably replaced with whatever this response held, which is nothing on failure. The old adapter then reports a stale row count. My fix is to build and set the adapter before the result-code branches, so every answer rebinds and non-200 answers give an empty list. I am leaving the 200 branch empty and keeping the other branches' messages unchanged. A test should filter a range with no data, wait for the "not found" toast, and then assert the list has zero rows.

Separately, the `ErrorDialog` built for codes outside the 200/404 rebuild path gets null for its message. I am passing `prov_error_expertise_exists` there so the dialog has text. I still need to check that string fits every request type that reaches this branch.